The reader screen never shows the read-aloud controls over an open page, so the TTS progress slider cannot be used. When read aloud finds the page's language unsupported, nothing is shown to the user. The controls should appear alongside the page, and the slider should report both its position and whether the user is still dragging. An unsupported language should bring up a dialog that can be dismissed. Recomposition of the page's loading bar must keep working as before.

Today ShowProgressBarIfZIMFilePageIsLoading and TtsProgressSlider each pass `composer.restartable` an inline closure that calls the function again with `AnchoredGroupPath.updateChangedFlags(changed or 1)`. TtsProgressSlider hands its `onProgressChange` straight to TtsSlider. I am changing TtsSlider to take `(Boolean, Float)`, the dragging flag first, because the slider's state lambda expects that order. The callback TtsProgressSlider receives does not have that shape as it stands, so I adapt it with `asFunction()` at the call. That is better than reordering inside TtsSlider, which would hide the mismatch. The slider now reports `true` with the new value while it is dragged. On finish it reports `false` with the last progress, after calling `onValueChange(progress)`.

For the loading bar's restart I move to the shared ReaderScreenComposableLambda, variant 0 with `state` and `changed`, adapted through `asRestart()`. The other screens are moving their restart closures onto the same class with their own variants. I still need to check that this variant re-invokes ShowProgressBarIfZIMFilePageIsLoading and applies the same `changed or 1` flag handling as the closure it replaces. Otherwise skipping on recomposition could change. ReaderRoute also has to place ReadAloud under the page and set a dialog state on ShowTTSLanguageDialog. A test should check that dragging reports `true` and then `false` with the final value, and that the progress bar still recomposes when the state changes.